The alert view model no longer builds against the current versions of the feature-toggle, fan-linking, network-error and alert-service APIs. Those were renamed or moved: the toggle lookup, the auto-link and fan-link result types, the error-message lookup, the broadcast helpers on the alert receivers, and the service's running check. The catch around starting the tracking service also calls a helper whose purpose is unclear. The screen should compile and behave as it does now: same callout, banner and refresh behaviour, and a failed service start that is swallowed without crashing.

Right now the view model reads the alert feature state through `featureToggle.getFeatureState`. It decides callout visibility from `AutoLinkUseCase.LinkAndActivateResult.Linked`/`AlreadyActivated` and `FanLinkUseCase.FanLinkResult.LinkFailed`. It maps errors with `NetworkErrorStatus.toMessageResId`, and it talks to the service layer through `RemoveAlertReceiver.onDelete`, `StopServiceReceiver.onStop`, `RefreshAlertListReceiver.onRefresh` and `VehicleLocationTrackingService.isRunning`. Each of these has been renamed or moved elsewhere. `FeatureToggle` now lives under `app.feature.toggle`, and the result enums are now `AutoLinkResult.Done`/`Skipped` and `LinkState.Failed`. The receiver helpers are now named `broadcast…`, and the running check is `isServiceRunning`. The work is mostly mechanical, so I keep the logic around each call exactly as it is.

The mapping has to preserve meaning. For auto-link, the callout stays visible unless the fan ended up linked or was already activated. I read `Done` as the linked case and `Skipped` as the already-activated case, so the callout still hides only for those two. I want to confirm that against the use case before relying on it. For the manual link, only the failure result keeps the callout visible and every other result hides it. `LinkState.Failed` takes that role. Removal of a missing id still re-emits the list without broadcasting, and the countdown still sends an explicit 0 before broadcasting the removal.

The error mapping now takes a `NetworkErrorStatus` directly, so I cast `result.error` at both call sites. This is the spot I'm least sure of. If the error type on `Result.Error` can hold anything other than a `NetworkErrorStatus`, the cast throws where the old call returned null and posted no banner. I should check what `Result.Error` actually carries. A safe cast or a type check might fit better if other error types reach this path. The same signature change shows up in the create-alert view model, where the lookup is called on `value.error`, so both sites should end up consistent.

The catch block in `startTrackingService`-style code currently hands the exception, from Android S onward, to `androidx.media.session.b_2.a`. What that does is unclear, and it isn't something the alert code should depend on. The only failure the comment really cares about on S and later is the system refusing a foreground start from the background, which is `ForegroundServiceStartNotAllowedException`. That class only exists from API 31, so I keep the reference inside the existing SDK check, and the import is harmless on older devices. It gets an explicit branch that does nothing. Every other exception type also falls through silently, so in practice every failure is swallowed, and the comment says exactly that. I considered dropping the version check and catching everything plainly. Naming the foreground case makes the intent readable and leaves room to handle it later without changing behaviour now.

The surrounding logic stays as it is. The start is still gated on the feature being enabled and `fanAlreadyHandled`, a running service still only gets a refresh broadcast, and the notification-settings path still broadcasts a stop with 1. Other callers of the old receiver and service names, such as the create-alert view model, need the same renames. That file also picks up typed one-shot events and renamed result fields.

Tests should pin down callout visibility for each auto-link and fan-link result, the refresh broadcast when the service is running versus a start attempt when it isn't, a start failure that doesn't crash, and the banner posted for a mapped network error and skipped for an unmapped one.